When opening a video fails after a new MediaPlayer has already been constructed, that player is never released. It leaks native decoder and audio resources, and repeated failures can exhaust them. Any player created during a failed open should be released before the view enters its error state.

Today openVideo posts a timeout runnable, constructs a MediaPlayer into the local `mp`, removes the runnable, and then configures the player inside a try. The catch removes the timeout, logs the exception, sets playerState to ERROR, calls handleError and posts ReportErrorTask. It never touches `mp`, which is scoped to the try block. So if anything after construction throws, such as setting the data source, listeners or surface, the native player is simply dropped. To fix this I hoist a nullable `createdPlayer` out of the try and assign it right after construction, so the catch can see it.

I release it only when it is not the same instance as the `mediaPlayer` field. If the field was already assigned, whatever teardown handleError or the normal path runs probably releases it too, and releasing twice should be avoided. That guard needs a check against how handleError treats `mediaPlayer`. If the constructor itself throws, `createdPlayer` stays null and nothing is released. The release call gets its own try/catch with logging, so a failing release does not skip the ERROR state and error reporting. A test should make setup throw after construction and verify that release is called exactly once and that the error path still runs.